The user module's DI code for the login view model is written against single-letter names, such as `f.e0.d.k_2.e`, `scope.c(u.b(...))`, `i.a.b.m.a` and `d_2.Factory`. Nobody can tell from reading it that it is a Koin factory that checks its arguments and resolves UserRepo from the scope. The whole user DI package should read in terms of the real Kotlin and Koin APIs, so that it is reviewable and maintainable. Behaviour stays the same.

Today UserViewModelFactory extends `l` and implements `p<i.a.b.m.a, i.a.b.j.a, LoginViewModel>`. Its two-argument `g` method null-checks the scope and parameters through `k_2.e`. It then builds a LoginViewModel from whatever `scope.c(u.b(UserRepo.class), null, null)` returns. Reading it alongside the sibling factories and ModuleDefinition, these map onto Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. They also map onto Koin's Scope, ParametersHolder and Scope.get. I want this file expressed in those names, with `invoke` as the overridden method. The doc comment should say Kind.Factory and Kind.Singleton instead of `d_2`.

Changing only this file would leave the package half-translated and inconsistent. So UserApiFactory, UserRepositoryFactory and ModuleDefinition get the same treatment. The module registration code also has to use the real BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory and Module methods, or it won't line up with the factory types. I keep the `$this$viewModel` and `it` check labels exactly as they are, along with the null qualifier and parameter arguments to `get`, so runtime behaviour is unchanged. The class must still be usable as a Koin definition lambda, which means keeping `super(2)` and the singleton `instance` field. A test should start the module and resolve LoginViewModel twice, checking that each call gives a fresh instance backed by the single UserRepo. It should also check that passing a null scope still throws.